Popover view models build and expose their header state through the project's own `statecontainers` wrappers: `FlowUtils` factory helpers and the `HeaderStateFlow` alias. The same thing gets built several different ways, and a reader has to look up what each helper returns. We want every popover, including the receipt-share page, to hold and expose its header state as a plain kotlinx coroutines mutable state flow of `DaldaTraHeaderState`. Header contents and behaviour must stay exactly as they are.

Today `ReceiptSharePageViewModel` builds its private header state with `FlowUtils.headerStateFlow(...)`. The initial value is a `DaldaTraHeaderState` given the subtitle "SEND" and a loading indicator. The view model then overrides `daldaTraHeaderStateFlow` typed as `HeaderStateFlow`. Other popovers reach the same result through `FlowUtils.mutableStateFlowOf`, `createStateFlow` or `stateFlowOf`, and some of them also import a `statecontainers.MutableStateFlow`. These indirections say little about the type, and nothing would be lost by using the coroutines type directly.

Here I construct the header with kotlinx `MutableStateFlow(...)`, keeping the same initial header chain, and type the override as `MutableStateFlow<DaldaTraHeaderState>`. I drop the two `statecontainers` imports and import the kotlinx type instead. I could keep `HeaderStateFlow` as an alias and only change its target. But then readers would still need the indirection, and the goal is to get rid of it. The override's declared type has to agree with the property on `DaldaTraItem`, so that interface probably needs its declaration changed too. I still need to check it. The other popovers (the FAQ dialog, the wash, card-list, vehicle-list, subscription, parking-area and date-picker view models) need the same edit, or the build breaks.

One thing needs checking: whether any of the old `FlowUtils` helpers did more than wrap a state flow. An example would be a helper that deduplicated or transformed values. If one did, replacing it would change behaviour. A test should confirm that each popover's header flow starts with the same state as before. For this page that means the "SEND" subtitle and the receipts icon. It should also confirm that collectors receive updated header state.